The home-screen grid's measure policy no longer builds against the current app types. It still expects the grid config under `grid` and reads spans through getter methods on an older span type. Meanwhile the grid content composable now passes the calibration from the `LocalCalibration` composition local, whose state exposes `gridInfo`. I want the measure policy to work with the current calibration state and the current `app.apps.Placeable` span type, so the app grid compiles and lays out items again. The layout behaviour should stay the same: cell sizing, the default span, and overlap rejection.

Right now `AppGridMeasurePolicy` divides the incoming max width and height by `grid.grid.columns` and `grid.grid.rows` to get a fixed cell size. For each measurable it takes the matching entry from `spans`, falling back to a 1×1 `Placeable2`, and reads row, column and spans through `getRow()`, `getCol()`, `getRowSpan()` and `getColSpan()`. It then checks that every covered cell lies inside the grid and is not already in the `occupied` set. Only after that check passes does it claim the cells, measure the child at a fixed size and record where to place it. The calling composable has moved to `LocalCalibration.current` and `state.gridInfo.columns`, so this class has to follow that shape. The calibration type should come explicitly from `app.home2.CalibrationState`, and the grid config is read as `gridInfo` in all three places where it appears.

For spans I switch to `app.apps.Placeable` and its Kotlin properties `row`, `col`, `rowSpan` and `colSpan`. I can't simply import it by its short name, because the file already imports Compose's `Placeable`. The `placements` list holds Compose placeables, so the app type has to be written fully qualified where the 1×1 default is built. The `Placeable2` import goes away. I'm probably also relying on `spans` already being declared with the new type in the constructor, and that still needs a look. I'm keeping the occupancy logic exactly as it is: earlier children win, and a rejected child leaves no partial claims.

A test should pin down a few things. A child with no span entry gets a single cell. Cell size comes from integer division of the constraints by the `gridInfo` column and row counts. A span running past the grid edge, or overlapping an earlier child, is neither measured nor placed, and leaves no cells claimed.